The search-by-miles test does not set up its data the way the app does. It signs in a generic profile and writes hand-made redeemable airlines ("CX" and "KA") straight into preferences. That skips the app's own start, which stores the content pack's airlines. The test also stops at checking that Taipei is offered in the destination list and never opens the route's awards. I want the test to run as one of the data's own members, signed in through the form, with the airlines loaded by the real start. Choosing Taipei should then show an award with a miles figure. Without this, the test can pass on fixtures that do not match what users get.

In signInAndStart, the test calls TestApp.serve(), then TestApp.signIn(profile = true), and then builds a redeem-airline map by hand with RedeemAirline objects for "CX" and "KA". It stores that map through AppPreferences.storeRedeemAirlineMap. The params helper describes the flight's airline as icao "CX" with the English name "Cathay". The miles-step test opens the destination dialog and only asserts that "Taiwan Taoyuan International Airport (TPE) - 7500" is among the names. So the content pack's airline list is never read, and the step that leads to awards is never taken.

I want the fixture to come from the same place the running app gets it. I'll sign in as a member in the served data, "2233445566" with "Another#456", using the form-based TestApp.signIn. Then Launcher.launch() runs the start, and I wait with TestApp.until until AppPreferences.getRedeemAirlineMap is non-null. I am doing the same thing to the earn calculator test, which now launches and waits for the claim airlines instead of storing a ClaimAirline by hand. That keeps the two tests consistent. Once nothing builds a RedeemAirline directly, its import goes.

With the real content pack in place, a hand-written airline code in params may no longer match what the pack uses. The pack probably keys airlines by ICAO code, so I'll change the flight's airline to "CPA" with the name "Cathay Pacific" and fix the helper's comment to say CPA. I still need to check that the older award-step tests using params resolve against the server replacement with this code. The file's header comment also needs updating: it should say the member is one of the data's own, and that choosing a destination in the miles step now opens the route's awards.

The new part of the miles test clicks the Taipei row with performItemClick, at the index where the name was found. It then waits until the fragment in fl_activity_content has a tv_miles view whose text contains a digit. The wait has to tolerate a null fragment, view or text while the request is still in flight, so I look each one up with safe calls rather than assuming they exist. After the wait I assert the same condition again, with TestApp.texts(activity) as the failure message. That way a failure shows what the screen actually showed instead of a bare false.

I am checking for "any digit" rather than an exact miles value on purpose. The exact figure depends on the award data for the programme's airline, which I'd rather not hard-code here. The test should pin down three things: Taipei at 7,500 miles is still offered, choosing it navigates to the awards, and the awards show a real miles amount for the signed-in member.